The shared map instance is only a plain tile controller, so the map view and its controller can't drive centre, zoom level, constraints or move suspension through it. A renderer also has no way to attach and receive arriving tile data for redrawing.

Right now `getInstance` lazily builds a bare `MapTileController(null)`. Everything else shares that one object's tile state. The map view needs the engine API in the same place: centre and zoom in its terms, `stopMove`/`commitMove` suspension, and the constraint calls. So I make the singleton the `MapCoreEngine` subclass rather than keeping a second instance beside it. A separate engine would split the tile state. The `instance` field can presumably keep its `MapTileController` type, and callers that want the engine cast or hold it directly.

For rendering, I add a register/unregister pair. Registering installs a `TileDataHandler` bound to this controller and the renderer as `tileCallback`, and bumps `refCount`. The data is then applied on the calling UI thread. The listener path, `TileCallbackAdapter`, builds its own `TileDataHandler` with a no-op scaler. Unregistering clears `tileCallback` and only decrements `refCount` while it is above zero. A test should check that `getInstance` returns a `MapCoreEngine`, that registering sets the callback, that unregistering clears it, and that the count never goes negative.